This fragment keeps its reference to the hosting IPOStockActivity in a private field named as if it were the app's main activity. It isn't: the field holds the IPO stock screen that hosts the fragment. The misleading name makes the code harder to read, for example when it looks up the list view, shows toasts, makes HTTP requests or opens PDFs. Please rename the field so it plainly means "the activity hosting this fragment". Behaviour must stay exactly the same: same lifecycle, same calls, same messages.

Right now the fragment caches its host in a private field, `mainActivity`. In `onCreate` it is assigned by casting `getActivity()` to `IPOStockActivity`, and `checkDS()` is then called on it. After that the field is used all over the class. The list is found with `findViewById(R.id.StocksListView)`, and that call depends on the activity's view tree. The field is also the context for `ImageDownloader`, `InfoAdapter`, `NewReplayAdapter`, intents and toasts. It drives `closeWait` and `showWaiting` in the update handler. It is the source of `httpRequest`, `handleRawJson` and `getParaStringPublic` in the request code, and of `getErrorHandler`, `setmIsUpdateFromNet` and `getmIsUpdateFromNet` in the loader threads. Finally, it launches the PDF viewer or shows `showErrorDialogPublic` after a download.

The problem is only the name. "mainActivity" suggests the application's main screen. Someone reading `mainActivity.httpRequest(url)` or `mainActivity.closeWait()` could reasonably think these calls go to a different, top-level activity. In fact they go to the `IPOStockActivity` that hosts this fragment. I'll rename the field to `superActivity`. That name says it is the activity above this fragment without tying it to "main". The type stays the same.

One alternative is to drop the field and call `getActivity()` at each use, casting where needed. I'm not doing that. Several uses run on background threads: the load runnables, `AskData`, `IPORequest`. Others run in callbacks such as the download task's completion code. At those points `getActivity()` could return null if the fragment has been detached, and that would change behaviour, which this task must not do. A typed cached reference also avoids repeating the cast everywhere. So this is a rename and nothing else. The assignment stays in `onCreate`, and the class-cast comment stays accurate.

Because the field is private, nothing outside this class can refer to it. No other file needs to change. Inside the class, though, it is referenced from many nested places. These include the anonymous `OnItemClickListener`, the `Handler` subclass in `UpdateDataHandler`, the anonymous runnables in the load and load-more paths, and the download task's completion code. I have to catch every one of them. Once the old identifier no longer exists, the compiler will flag any reference I miss, so a clean build is the main check. I'll also make sure the Chinese toast and error strings are left byte-for-byte unchanged.

On edge cases, this is a pure rename, so the ordering of calls stays as it is. `closeWait()` still runs first on every handler message, and case 6 still reopens the wait indicator. The no-network branch (message -1) still toasts and resets the header. The one-hour reload check compares `GetLastFlashTime("新股")` with the current time, and it should be untouched. So should the PDF branch's fallback dialog when no viewer is installed. I shouldn't use this rename as a chance to change any of that logic.

No behaviour changes, so testing should show nothing is different. The project should compile. A smoke run should open the screen and confirm the list is found and filled for each tab index, including index 4 with the replay adapter. Pull-to-refresh and load-more should still show "上次更新于…" and "对不起，暂无更多数据" at the right moments. Tapping an item should open the web view, or start a PDF download for PDF links. Turning the network off should still give the "当前网络不可用" toast.